MusicSharePre exposes accessors with misspelled names: getBlurtoothAddress, and getArtestORAlbum with saveArtestORAlbum. Callers in the receivers, the service and the tests inherit these typos, which makes the API harder to find and read. The accessors should carry correctly spelled names, and every caller should use them.

In this receiver, the A2DP connection branch reads the stored car address through MusicSharePre.getBlurtoothAddress() three times. It checks the address for null, compares it with device.getAddress(), and logs it. I am renaming the accessor to getBluetoothAddress, so each of those calls has to change. The logic, the null check and the log text stay exactly as they are. Only the method name differs, and it still reads the same BLUETOOTH_ADDRESS preference. I am leaving the misspelled "devcie" in the log string alone, because this change is about method names.

The rename has to reach every caller, or the build breaks. That includes ControlBluetoothCarConn.init and the assertions in CarLinkTest. I am renaming getArtestORAlbum/saveArtestORAlbum to getArtistOrAlbum/saveArtistOrAlbum at the same time, which touches MusicService and MusicTest. The constants PALY_TYPE_ARTEST and the others probably deserve the same treatment later. I am keeping them out of scope so this stays a focused rename. The existing tests are enough: CarLinkTest should still see null for a non-car device and CAR after the car connects.